Two things are wrong in the image viewer. When setting the wallpaper fails, nothing happens on screen: the user gets no feedback. When an image is shared, the URI ends in the numeric resource id instead of the drawable's name, so receiving apps may not resolve it. The user should be told when a wallpaper cannot be set, and shared images should be addressed by name.

In the wallpaper click handler, the success toast only shows when setBitmap returns normally. The IOException branch only calls printStackTrace, so on failure the user sees nothing and cannot tell whether anything happened. I'll keep the stack trace for debugging and also show a short toast saying the wallpaper could not be set, built the same way as the success toast with getApplicationContext. The success path stays as it is.

The share handler builds an android.resource URI by concatenating getImage(actualposition), which is an int resource id. So the path ends in something like a number rather than "imagen2". The readable form of an android.resource URI uses the type and entry name, so I'll resolve the id with getResources().getResourceEntryName. That is simpler than switching to the numeric-only URI form, and it keeps the existing package/drawable prefix. The MIME type "image/jpg" stays unchanged. The test for the share intent currently expects the prefix plus R.drawable.imagen2 and must now expect ".../drawable/imagen2". A test for the failure toast would also be worth adding if setBitmap can be made to throw.